TSLabel and TSDNode each carry their own identical copies of the left, right, top, bottom and bounds calculations from center and size. The two copies can drift apart. The geometry should be defined once for every solid geometric object, so nodes and labels always agree and new implementers get it for free.

Today TSSolidGeometricObject only declares getLeft, getRight, getTop and getBottom, so every implementer writes them out. TSLabel and TSDNode both compute each edge as the center coordinate plus or minus half of localWidth or localHeight. Their getBounds methods are also duplicates: TSLabel builds a TSRect from getCenter(), while TSDNode builds one from its own edge getters. The interface already requires getCenterX, getCenterY, getWidth and getHeight. So I can move these five methods into the interface as default methods, expressed through those accessors, and delete the copies along with the now-unused TSRect imports in both classes and the TSConstRect import in TSLabel. The other option, an abstract base class, does not fit, because TSLabel already extends TSAbstractGraphObject and TSDNode extends TSGNode.

One subtlety is that the defaults call getWidth() and getHeight() rather than reading the fields directly. If either class overrides those to return something other than localWidth and localHeight, the result would change, so I still need to check that. TSDNode's getHeight returns localHeight, which is consistent, and I probably need to confirm the same for TSLabel. Callers that reach these methods through the concrete classes should keep working unchanged. Tests should pin edges and bounds for a node and a label with a known center and size, and check that getBounds matches the four edges.